The track-info flow in the radio screen opens and closes its dialogs with bare ids 2 and 3 in several helper classes. That is hard to read and can drift out of step with the activity's own dialog ids. Every such call should use the activity's named dialog constants.

Right now Radio40341InfoUpdater calls radio.removeDialog(3) before it fills in the track info, and radio.showDialog(2) once completeTrackInfoDisplay has run. The info callback, the status listener, the cancel listener and the failure runnable all repeat the same literal 3, and two of them the literal 2. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO_PROGRESS = 3, but both are private, so the helper classes cannot see them and fall back to magic numbers. If someone renumbers the dialogs in onCreateDialog, these helpers would quietly open or close the wrong dialog.

I'll drop the private modifier so the two constants are package-visible, and refer to them from every helper. That keeps one source of truth. The alternative is a second set of constants in each helper, which keeps the drift problem. The values stay 2 and 3, so behaviour is unchanged, and a test only needs to confirm the progress dialog closes and the info dialog opens as before. I'll also replace the -1 passed to setInflatedId with View.NO_ID, in the same spirit.